The provider factory that hands out the holder's loader manager uses unclear names: an untyped base interface, an accessor called `b()` that returns `Object`, and a null check called `d.a`. Callers must cast, and readers cannot tell what it yields. It should expose a typed `get()` that returns the holder's stored object, matching its sibling factories.

Right now `ProvideLoaderManagerFactory` implements the raw `b_2`. It overrides `b()` with an `Object` return and delegates to `provideLoaderManager()`. That method returns type `n` and passes `holder.getLoaderManager()` through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b_2<n>`, but the class itself implements the raw interface, so the override stays untyped. I am moving it to `Factory<Fragment>` from dagger.internal and using `Preconditions.checkNotNull` with the same message. `get()` will return `Fragment`, and so will `provideLoaderManager()` and `create`. The holder-backed behaviour does not change: each call returns the one stored object.

The sibling factories in this package, such as the application, utils, fragment-manager, logging and repository factories, get the same treatment, so they stay consistent. Any caller that still calls `.b()` or casts the result needs a look. It is odd that a "loader manager" is typed `Fragment`. I need to confirm that `holder.getLoaderManager()` really returns something assignable to it. A test should check that `get()` returns the same instance on repeated calls, and that a null from the holder fails with that exact message.